After a full sync of walk/run history from the band, the hourly step records are saved, but the steps card on the main screen is not filled from the synced data. The user should see their synced steps as soon as the sync finishes.

Right now syncAllStepsData reads queryRunWalkAllDay, safe-casts it to a list of StepOneDayAllInfo, and runs an anonymous executeTransactionAsync lambda. The lambda calls insertOrUpdate on bgRealm for each hourly item, built with createWalkRunEntity. Nothing refreshes the UI afterwards, so the steps card does not reflect what was just stored. I will move the work into a named transaction, SyncAllStepsTransaction, which takes the activity and the day list. It keeps the same upsert, one entity per hourly item through the background Realm, and then fills the steps card. The cast becomes MutableList, probably because the new class's constructor expects that type.

The background-Realm rule still applies: entities go through bgRealm, never stepsRealm. The card update probably has to run on the main thread after the transaction, not inside it. A null list, from a failed cast or a null mySQLOperate, must not crash and should insert nothing. A test should check that each hourly item gives one upserted row, that repeated syncs overwrite rows instead of duplicating them, and that the card is filled once the sync completes.